Tests cannot easily drive the launcher's mode choice. Tapping a mode and opening the screen it leads to is done by hand inside the Start runner, so a real test cannot reuse it. I want a way for tests to pick entry mode 1 to 3 and get the resulting activity, set up and settled. With that, tests can check that the chosen mode is stored and that the main screen shows its header and home buttons.

Today Host.launch builds the launcher from its launch intent, calls setup, settles and returns it. The mode dialog is handled only in Start. There the code takes ShadowDialog.getLatestDialog, checks that it is an AlertDialog and clicks list item mode minus one. It then reads the next started activity from the launcher's shadow, idles the main looper and builds that activity itself before calling Host.settle. A new StartActivityTest needs exactly that sequence. Copying it again would be worse than moving it into Host, next to launch, so both callers share one path.

The new Host method takes the launcher and a mode numbered 1 to 3, clicks position mode minus one, and builds, sets up and settles the started activity the same way launch does. It casts the latest dialog to AlertDialog directly. A missing dialog will therefore fail loudly instead of being skipped, and that is fine for tests. Start gets simpler: if the mode property is set, it shows the result of the new method. The tests should check three things. Picking mode 1 yields MainActivity and stores BD_3G_FLAG as 1. The header and home buttons are visible. A stored mode skips the dialog entirely.